The swiper controller has small redundancies. The packet-building code turns the whole StringBuilder into a String just to read its length, and stopSearch() fetches the default Bluetooth adapter again on every call. The aim is leaner code with identical behaviour: the same packet headers and lengths, and the same way of stopping discovery.

When the packet is built, each branch prepends a header ("FB00", "FA00" or "DA00") followed by four hex digits. Those digits hold the payload length in bytes, computed as the hex character count divided by two. That count comes from sb.toString().length(). This copies the whole buffer only to measure it, and StringBuilder.length() gives the same value directly. The length is still taken before the insert, so the comment's example still holds: 100 hex characters give "FB000032". In stopSearch(), a local BluetoothAdapter is fetched from getDefaultAdapter() and shadows the class's btAdapter field. I'll drop the local and use the field, as the rest of the class probably already does. I still need to check that the field is assigned before stopSearch() can be called, or cancelDiscovery() could hit a null.

I'm not adding a helper for the three nearly identical header inserts. The prefixes differ and this is meant to be a minimal tidy-up. The companion manager class gets the same kind of cleanup, with inlined temporaries and reuse of values already computed. A test should assert that the header's length digits for a known payload are unchanged for the FB, FA and DA paths. It should also check that stopSearch() still cancels discovery and removes the scanTimeout callback.